Every screen that starts a sales request gets its `SalesApi` through `androidx.core.util.c_2.b(AppHelper.loadingIndicator)`. The helper is unreadable and sits under an `androidx` package it does not belong to. I want it to live under the app's own namespace with a name that says what it does, so the call sites read clearly.

In the change-password click listener, the user confirms, and a loading dialog is built, made non-cancelable and shown. Then `c_2.b` is called with `AppHelper.loadingIndicator` to get the `SalesApi` that sends the request. Nothing about its behaviour is wrong. The trouble is that the name hides its purpose, and the `androidx.core.util` package suggests library code when it is really app code. Neighbouring comments already have to explain that `loadingIndicator` must be assigned before `c_2.b` reads it. I'll move the helper into `app.poi`, next to `TextFieldHelper`, as `FormHelper.showLoaderForSalesApi`, keeping the signature unchanged. I prefer this to wrapping the old name, because a forwarding shim would leave the misleading package in place.

Every caller has to switch in the same step, or the build breaks. That includes the forgot-password and change-password listeners, the purchase, transaction history, order status and available offers screens, and the same-team and UW-user checks. Imports and comments that mention `c_2.b` need updating too. It is a good idea to search for any remaining references. No behaviour should change. A test should check that each flow still shows the loader and receives a working `SalesApi`, with the indicator assigned before the call.